The customer transaction history screen no longer builds against the current shared code. The receipt and payment row binders, the "refresh when online" helper and the keyboard-hiding helper have moved or changed how they are called. The list status enum no longer has the value this screen switches on, and the progress spinner's start call has a new name. I want this screen to compile and use the same shared helpers as the other transaction lists, while keeping its filter dialog, pull-to-refresh, empty/loading/filled states and row tap handling working exactly as they do now.

Right now CustomerTransactionHistoryFragment imports bindReceiptRow and bindTransactionRow from app.deposits.list and calls them as extensions on the row holder. It calls a bare refreshWhenOnline(activity, swipeRefreshLayout) from the swipe listener and AppUtils.hideKeyboardFromFragment both before the filter dialog and in the row click handler. The adapter maps ListStatus.SUCCESS to view type 1, LOADING to 3 and everything else, including a null value, to 2. The loading row starts its spinner with ProgressView.c(), but only when isAnimating is false.

The cause is drift in the shared code this fragment depends on. The row binders now live in app.payments.ui as plain functions that take the holder as their first argument. TransactionHistoryFragment and DepositFragment are already moving to those imports. TransactionHistoryFragment2 now calls AppUtilsKt.refreshWhenOnline(activity, layout) explicitly. The keyboard helper is reached through CardReaderUtils. The list status that means "there are rows to show" is now FILLED, and the spinner is started with startAnimation(). None of the old references resolve, so the fragment fails to compile.

I could add thin extension shims under the old package names so this file keeps its old calls. I would rather not, because the sibling fragments already point at app.payments.ui and CardReaderUtils. Shims would leave two ways to bind the same row and would hide the real owners of these helpers. So I'll switch the imports and call forms to match the rest of the transaction screens: bindReceiptRow(holder, it, dateFormatter, this) and bindTransactionRow the same way. Both keyboard-hiding sites go through CardReaderUtils, and the swipe refresh goes through AppUtilsKt. I need to confirm that AppUtilsKt resolves from this file without an extra import. I also need to check whether the app.util3.AppUtils import is still used anywhere here or is now dead.

The behaviour has to stay identical. The view-type mapping keeps its shape: FILLED gives 1, LOADING gives 3, and null or any other status gives 2. The KDoc on getItemViewType should name FILLED so it matches the code. Row dispatch still keys on txnType equal to "SalesReceipt", and the safe casts to SalesReceipt3 and Payment2 still leave a row unbound when the item doesn't match. The spinner guard on isAnimating stays, so rebinding a loading row does not restart the animation. The refresh listener stays inside activity?.let, so a detached fragment does nothing.

Beyond this file, the enum rename has to be consistent wherever CustomerHistoryViewModel sets listStatusOfTransactions. If any path still sets a value that no longer exists, or sets a different one, the filled list would silently fall through to the empty state. That probably needs a look in the view model. The other fragments that use the relocated binders are moving at the same time, so I should check that their argument order matches the new signatures.

A test should pin down the adapter's view types for FILLED, LOADING, another status and null, and it should show that a null value yields the empty state. It should also check that a "SalesReceipt" item is bound through the receipt binder and anything else through the transaction binder. Finally, it should confirm that binding the loading row twice starts the progress view only once.